Clean up DefaultWithSideMenuActivity so its local names and return statements read clearly without changing behaviour. The splash fade keeps a duration variable named as if it were a field holding a "short" duration, yet it is a local holding the medium animation time. The fragment builders copy their page name into throwaway locals and wrap return values in parentheses. This is part of a wider tidy-up of misleading or redundant locals across the app, which makes the code easier to read and maintain.

In fadeSplashscreen, the local mShortAnimationDuration reads config_mediumAnimTime and is passed to setDuration. The "m" prefix suggests a member field, and "Short" contradicts the medium value it holds. I will rename it to animationDuration, which says what it is and keeps the same value, so the fade timing does not change.

getFragment assigns "index.html" to urlString only to pass it once to getFragmentForController, together with DefaultFragment.class and "root". The else branch of the tab lookup does the same with pageName. I will pass the literal and pageName directly and drop the intermediate variables. Both methods also return their fragment in parentheses, which adds nothing, so I will remove those. I am leaving the mFragmentStack handling alone. getFragment still builds a new fragment on every call and overwrites the "public" entry, as its comment states, and the tab path still reuses a cached fragment when one exists for tab_ID. Changing either would be a behaviour change and does not belong in a rename pass.

The same kind of tidy-up applies elsewhere. Examples are data2, webviewCallback, resultCode2, DrawableBtn and the mislabelled deviceIdentifier in the upload service, but each file stands on its own. No API surface changes, so callers need no updates. A test would mainly confirm the app still behaves the same. The splash fade should still use the medium animation time and hide the layout at the end. getFragment should still yield a root DefaultFragment for index.html stored under "public". Repeated tab requests should still return the cached fragment.